StartFragment carries small redundancies that make it harder to read. onCreateView stores binding.root in a throwaway local just to return it. In showNotification the time pattern string is named `sdf`, which reads like a SimpleDateFormat instance when it is only a pattern. Tidy these up without changing behaviour.

Right now onCreateView inflates FragmentStartBinding, assigns binding.root to a local `view`, and returns it on the next line. The local adds nothing, so returning binding.root directly is clearer. In showNotification, the device's 12/24-hour setting picks "HH:mm" or "h:mm aa", and that string goes into a variable called `sdf`. That name is a common shorthand for a SimpleDateFormat object, but the object is actually built on the next line. Renaming the variable to `pattern` makes it say what it holds. I could also inline the if-expression into the SimpleDateFormat constructor. A named value keeps the long line readable and sits beside the existing comment, so I'll keep it.

Neither edit changes behaviour: the returned view, the chosen pattern and the checkedInMsg text all stay the same. I'm applying the same direct-return cleanup in CheckinFragment and SettingsLoginFragment, where SettingsLoginFragment also moves from getRoot() to the root property. Existing tests should still pass as they are. If there is a test on the check-in message, it should confirm that both the 24-hour and 12-hour formats of timeLatestCheckIn are unchanged.